The search filter screen still has to find its selected-category label, its count, the category button and the price-section clear button by hand. The bindings for the filter header and the two-text price row should expose these views directly, so the screen can show the selection and respond to both buttons through its bindings.

Today SearchFilterHeaderBinding binds the root LinearLayout, the header RelativeLayout, the divider, icon, title, value text and a nested TextViewBinding for the section. TextPairRelativeBinding binds only firstText and secondText. SearchFilterView needs more: the selected category's text, the selected count, the category button and a clear button. I want these to be typed, required fields on the bindings. The header gets a nested SelectedItemBinding for the included selected_item row, which exposes tvSelectedItem, plus selected_count and category_button. The price row gets clear_button. Each lookup uses findChildViewById and jumps to the existing missingId error path when the view is absent, the same way the current fields do.

Making these fields required means both layouts must contain these IDs. Otherwise bind throws a NullPointerException that names the missing resource. The layout XML probably needs checking for that. The test should inflate search_filter_header and text_pair_relative, bind them, and assert that each new view, including the nested tvSelectedItem, is non-null.